The WeChat webpage share method on WeChatShare is being renamed so its name says that the thumbnail is given as an image URL. Every share call needs to follow the new name, or the build breaks. In this fragment, that means the two WeChat share targets for news items in the share dialog. The links, titles, descriptions and cover images they share should stay exactly as they are.

At present this fragment calls WeChatShare.getInstance().shareWebpageScene in two places. Scene 0 gets the item's share_link and title, plus a description made of "@", the nickname and the R.string.kx text. Scene 1 gets the same link and title with an empty description. Both pass newsBean.video_cover_img as the image, and newsBean is newsList.get(selectedPosition). The WeChat share method is being renamed to shareWebpageWithImageUrl, because the last argument is an image URL, not a bitmap. I'm making the same switch here that other screens make: the news-details activity moves off shareWebpageScene, and the video-notes activity moves off shareWebPage.

I keep the argument order and values the same. Only the method name changes. I should still check that the renamed method takes the same parameters in the same order. I should also search for any caller still using the old name, so nothing stays behind. A useful test would confirm that both scenes still send the same link, title, description and cover URL for the item at selectedPosition.